The submit button on the voucher upload screen has its own inline click handling, separate from the fragment's shared click handling. That leaves two copies of the submit checks and upload start that can drift apart. Submit should go through one path, keeping today's behaviour: the address check, the missing-image prompt, and one upload per chosen image.

Right now actionButton gets an anonymous View.OnClickListener. It shows a toast if viewModel.addressId is 0. If fileList holds only its single entry, the placeholder, it shows a toast and scrolls scrollView with fullScroll(View.FOCUS_DOWN). Otherwise it clears postList, calls showProgress, and starts uploadImage for each file from index 1 onward, all running at once. headerLayout already passes `this`, so the fragment's onClick is the shared dispatcher. actionButton is the btn view, so I want it to go through onClick's btn branch too, rather than keep a second copy of the submit logic beside it.

Before I wire actionButton to `this`, I still need to check that the btn branch does everything the inline listener does. That means both checks with the same messages, the scroll, clearing postList before the uploads so repeat taps don't pile up results, showing progress, and skipping the placeholder at index 0. Whatever the branch lacks has to move into it. A test should tap submit with no address, then with only the placeholder, then with two images. In the last case it should confirm that exactly two uploads start and postList starts out empty.